The file-list dialog picks its row icons with bare integer resource IDs: one for APKs, audio, archives and folders, one for each document or log type, and one for everything else. Those numbers are tied to one particular resource table. As soon as a drawable is added or the resources are reordered, rows can show the wrong icon or crash on a missing resource, and nobody reading the adapter can tell which icon a number means. Each icon should be referred to by its drawable name so it stays correct across resource changes and is readable. What each file type displays should not change.

The adapter's bind logic switches on a file-type code. For APKs it shows the package's own icon when there is one, and falls back to a fixed APK drawable when the icon is null or loading it throws. Audio, zip and folder entries each get a fixed drawable. For document-like types and for temp and log types it runs case-sensitive substring checks with lastIndexOf on the path. Anything unmatched, and the default branch, gets the generic "other" icon. Every one of those drawables is passed to setImageResource as a literal such as 2131165312. That only works while the generated resource table assigns exactly those values, so adding any drawable can shift them.

The fix is to refer to each icon by its R.drawable constant. I considered looking the names up at runtime with getIdentifier, but that keeps the fragility: a typo would only surface as a runtime failure, and it adds a lookup on every bind. The compile-time constants give checking for free. The real work is getting the mapping right. I need to confirm what each number resolves to today: apk, audio, txt, word, json, js, pdf, other, zip, temp, log and folder. The folder value sits well apart from the rest, so I should check it especially carefully. The "other" value appears in three branches, and all three must get the same name.

I am not changing any logic. The branch order stays as it is, so ".json" is still tested before ".js", and the matching stays case-sensitive. The null-icon fallback and the exception fallback for APKs both still use the APK drawable. The same literals are repeated elsewhere. CleanAdapter has an identical icon mapping plus check-mark images. AppAdapter and StorageCommonAdapter use the select checked and unchecked images. FolderActivity uses colors, a dialog style, strings and the APK icon. All of these should be converted the same way, and any remaining literals in the project still need a sweep.

A test should bind rows for each type code and assert the resource ID set on the ImageView, for example through a Robolectric shadow. It should cover: a ".json" path getting the JSON icon rather than JS, an uppercase extension falling through to "other", ".tmp" and ".temp" both getting the temp icon, and an APK item with a null icon getting the APK drawable.